Tests that drive the playing screen click views directly, so a click still goes through when the view is hidden, disabled or covered by the menu. Tests should be able to tap a view the way a finger does, so that only a tap a real user could make takes effect.

Today the Device test helper can open screens and read the texts on the front screen, but the only way to press something is to call the view's click path directly. That skips visibility, enabled state and any overlay on top. On the playing screen this matters. The players and the balance should answer taps only while the menu (layoutOne) is hidden, and a direct click cannot tell whether that holds. I will add a tap(View) helper. It finds the view's location in its window and takes the middle point. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. It hands both to the root view's dispatchTouchEvent, so ordinary hit-testing decides which view gets the click, and it recycles each event.

After the two events I idle the main looper, so any posted work runs before the test asserts. One limit is that the point comes from window coordinates, so a dialog in its own window probably needs its own handling. Alongside this, PlayingActivity gains a hook that shows or hides the menu and enables or disables the players to match. A test should check that a tap on a player does nothing while the menu is shown and works once the menu is hidden.